In DateUtils.getFormatMonth, two GregorianCalendar objects are created, and one is set to the timestamp, but neither is ever read. This dead code, and the import it needs, clutter the method. They should go so the utility stays lean and compiler/lint warnings about unused locals disappear. The output must not change.

getFormatMonth parses the seconds string, multiplies by 1000, and then builds `cali` and `mCalendarTarget`. It sets `mCalendarTarget` to the millisecond time. After that, the method only uses a SimpleDateFormat with the "MM月dd日" pattern, so neither calendar affects the result. Both locals are unused and can be dropped. If nothing else in the class uses GregorianCalendar, the import goes too. The Calendar import may still be needed elsewhere in DateUtils, so I leave it. This is part of a wider sweep of unused locals and redundant calls in the utility classes.

One edge case matters. Calling setTimeInMillis has no side effect that the formatter depends on, so removing it is purely structural. Parsing and multiplying still happen before formatting, so a malformed input still fails at Long.parseLong as it does now. A test should fix a known seconds value in a fixed timezone and check that the formatted "MM月dd日" string is unchanged.